On the basic settings screen, changing the picture mirror or flip option and saving does nothing unless the device has a local record and the name field is filled in. With an empty name, or no stored device info, the orientation change is silently dropped. Mirror and flip should be saved whenever they differ from the device's current values, whatever happens with the name. Separately, the loading indicator while settings are fetched should stay up until every fetch has finished, not close early.

In the save path, `countSet` is incremented once for `changeDevInfo`, and the else branch takes that back when the rename is skipped. The mirror/flip comparison and the `setCameraParam` call sit inside the `devInfo != null && !TextUtils.isEmpty(name)` branch. So orientation is only written as a side effect of a rename, which is the bug. The fix is to move the block before the `devInfo` lookup. It still converts `mirror` and `flip` with `G.getHexFromInt` and compares them with `StringUtils.contrast` against `mCameraParamInfo`. On a difference it updates the cached fields, increments `countSet` and calls `setCameraParam` on channel 0. Duplicating the block into the else branch would also work, but it would leave two copies to keep in sync.

Because the increment now happens before the name check, the counter already includes the camera-param request when either branch looks at it. The `countSet.get() == 0` check after `changeDevInfo` then does not dismiss loading while `setCameraParam` is pending. I still need to confirm that the else branch and the set callbacks dismiss loading correctly when only the camera-param request is outstanding. I should also check whether `mCameraParamInfo` can be null when the earlier fetch failed, because this code now runs more often.

In `getConfig`, `countGet` starts at 3. As I read the method, it should match the number of get requests it fires, which is probably four, so I am setting it to 4. I will recount the calls before relying on that. Tests should cover four cases. An empty name with a changed mirror or flip still calls `setCameraParam`. Unchanged values skip it. Loading is dismissed only after every pending set and get has completed. A rename alone still works.